The home screen's hot list has no test that checks it loads further pages when the user scrolls. Paging could break without notice, leaving users stuck on the first page of items. A test is wanted that opens the main screen, scrolls the home list far down, and confirms that more items show up.

The test class already exercises the main activity, for example the location-pick flow that waits until the hot list text starts with a given item. It does not cover the infinite-scroll behaviour of the home RecyclerView. I reach the home fragment through the static HomeFragment.homeFragment, probably set when the fragment is created, then look up its view with R.id.recyclerview, which means importing RecyclerView and HomeFragment. That reference could be null if the fragment is not attached once main() returns, so that still needs a look.

I record the adapter's item count as the first page, then scroll by a large vertical offset so the scroll listener is sure to reach the end. Loading is asynchronous, so I use AppRun.until to wait for the count to grow, as other tests here do, and avoid a fixed sleep. The test should check only that the count becomes strictly greater than the first page. It should not assert an exact page size, which could change with the data.